The evaluation tests reach counts and student rows by calling performClick directly on views. They pass even when the card's footer with those counts is collapsed and a real user could not see or tap them. The tests should only interact with what a user can actually reach, so that a broken expand/collapse shows up as a failure.

In openSubmission, the code gets the card for "Process Scheduling Assignment", finds the count view by id and calls performClick. Then it calls performClick on the student row's sessionLayout. Neither call checks whether the view is on screen. The footer's ExpandableLayout can be folded to zero height while performClick still fires its listener, so the test hides any regression where the counts never unfold.

I'll go through a count helper in the shared EvaluationTest base. When the footer is collapsed, it asserts that the count is folded, taps imgCollapseView, and waits for the count to unfold. I'll use tap instead of performClick, which probably guards against clicking views the user can't see. The same change is needed in StudentListTest and EvaluationOverviewTest so every test opens lists the same way. This test then pins down that the scheduling card's counts open through the arrow, and that the first student's sessionLayout can be tapped once the list loads.